GameManager's pending-flag API is misnamed. saveRequested, requestSave() and checkSave() suggest the game gets saved, but all they do is turn the manager active again after a startup signal. Rename them to describe resuming, so callers and readers aren't misled about what happens.

Right now StartupThread.run() calls requestSave(), which only sets the saveRequested flag. Later, MenuListener.update() calls checkSave(). If the flag is set, checkSave() sets active to true and clears the flag, and then it always calls c(false). No saving happens anywhere on that path. The real save is a separate call to SaveManager.saveGame with "LinkWorld.sav". So the names point readers at the wrong mechanism. The cheapest fix that removes the confusion is to rename the field to resumeRequested and the methods to requestResume() and applyPendingResume(). I'll leave the logic alone, since the behaviour itself is fine.

The callers have to change together with the rename: StartupThread and MenuListener. I still need to search for any other references to the old names, probably through reflection or other screens. The unclear c(false) call stays as it is. A test should confirm that applyPendingResume() sets active only after requestResume() has been called, that it clears the flag so a second call doesn't re-activate, and that it still calls c(false) every time.